The `ManageYourMoneyContainer` factory and its sibling factories in the money-plan container module build against injection types from packages that are inconsistent and unclear. This file imports `Factory` and `Provider2` from a `providers` package, while the related module factories import them from `injection`. Every provider parameter is typed as `Provider2<T>`. These classes should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` throughout, so they match the DI runtime the project relies on and callers can pass ordinary Dagger providers. The containers must be built exactly as they are today.

Today `ManageYourMoneyContainer_Factory` implements `Factory<ManageYourMoneyContainer>` and holds four fields: `cellTileTabProvider`, `analyticsProvider`, `dynamicSectionDataProvider` and `entryPointsFlagProvider`. Each is a `Provider2` of the matching dependency. The constructor and the static `create` method take the same four `Provider2` arguments in the same order. The getter calls `get()` on each one and hands the results to `newInstance`. `Factory` and `Provider2` come from a package called `providers`. The sibling factories in `moneyplan.ui.inject` pull the same names from `injection` instead. It is unclear why the two sets of imports differ. They do not line up with each other or with `dagger.internal`.

What I want is for the factory to sit on Dagger's own contract. I will import `Factory` from `dagger.internal` and `Provider` from `dagger.internal`. Then I will retype the fields and the parameters of both the constructor and `create` to `Provider<T>`. I could add a thin adapter that keeps `Provider2` and wraps Dagger providers, which the current shape rather invites. That would keep a second provider abstraction alive for no benefit, and every caller would still need converting. A straight swap keeps the class's shape identical and removes the mismatch at its root.

The behaviour of the getter must not move. It still calls `get()` on each provider on every invocation, and it still delegates to `newInstance` with the arguments in the same order. Only the declared types and imports change, and the parameter order of the constructor and `create` stays put. Callers that pass arguments by position therefore keep working once their argument types match. The one real risk is any caller that builds a `Provider2` explicitly and passes it to `create` or the constructor. That code will no longer compile and needs a look when I search for uses.

The same swap has to happen in the module factories that build these containers. These are `MoneyPlanContainersModule_ProvideSaveManageYourMoneyContainerFactory`, `MoneyPlanContainersModule_ProvideSpendManageYourMoneyContainerFactory` and `MoneyPlanContainersModule_ProvidesYelloCellContainerFactory`. Those also import `Preconditions`, which moves to `dagger.internal.Preconditions` as well. There are probably more factories in the project still on `Provider2`. I should grep for `Provider2`, `providers.` and `injection.` imports so nothing is left on the old types. I should also check that the component wiring passes `dagger.internal.Provider` instances into `create`.

For testing, the main guarantee is that the module compiles with only Dagger types on these paths. Beyond that, a small unit test should call `ManageYourMoneyContainer_Factory.create` with fixed providers for `CellTileTab`, `MoneyPlanCellAnalytics`, `DynamicSectionDataProvider` and `ManageYourMoneyEntryPointFlag`. It should assert that `get()` returns a container built from those exact values. It should also check that each call to `get()` produces a fresh instance. The same check on the three module factories would confirm that their `module` argument and provider order are unchanged.